Two local variable names in the recorder code mislead readers. In fermaRegistrazioneAudio, the stop time of a recording is named as if it were a position, which sits right beside a comment saying the coordinates come from where recording began. In RecorderScreen, the per-hour session folder has a cryptic name. Rename both so the names say what they hold, with no change in behaviour.

In fermaRegistrazioneAudio I take System.currentTimeMillis() into a local called finePosizione and pass it as timestampFine to the audio note. The value is the time recording stopped, not a position. Next to posizioneInizio and a comment stressing that the coordinates are where recording began, the name suggests an end position that is never captured. I'll call it fineAudioMs so it pairs with inizioAudioMs, which supplies timestampInizio. In RecorderScreen's dismiss handler, the result of creaCartellaSessioneConOra is stored in cron, which says little. cartellaOra matches the function name and reads clearly when the ev_ event folder is built inside it.

Both are locals used only inside their own blocks, so no caller or other file needs to change. I'm keeping the rename narrow rather than touching the other names around them. Behaviour stays identical: the same timestamp reaches timestampFine, and the same folder is the parent of the event directory. Any existing test of the saved note's timestamps or of the folder layout should pass unchanged.